On the score screen, the app bar's drag rule should follow the support library's public drag-callback API instead of unclearly named types. The app bar must stay draggable only while the video panel is collapsed, so dragging the bar never fights the expanded video.

Today ScoreActivity$18$1 extends a class named only c and overrides a method named a. It returns the inverse of dragView.isExpanded(). Its owner, ScoreActivity$18, is moving to the real API. It casts the app bar's layout params to CoordinatorLayout.LayoutParams, calls getBehavior(), and hands the callback to setDragCallback. That method takes an AppBarLayout.Behavior.DragCallback, so this class has to extend that type and override canDrag(AppBarLayout). If I left it extending c, the owner would not compile against the new call. The drag view's accessor for this state is isYoutubeExpanded(), which reads the youtubeExpanded field, so I call that and not isExpanded.

I keep the check live on every call rather than caching a value when the callback is built. The owner attaches the callback only once, after the first layout pass, but the video can expand and collapse many times after that. A test should set the drag view collapsed and expect canDrag to return true. It should then expand it and expect false, on the same callback instance.